The onboarding view model and the screen that hosts it still refer to OnBoardingEvent in the old `events` package. They also call onboarding manager methods by their old names. The event type now lives under the app navigation module, and the manager's config lookup has been renamed. These references need to point to the current locations so the onboarding feature compiles and keeps working.

Right now OnBoardingViewModel imports OnBoardingEvent, ButtonClicked, CompleteOnBoarding and ShowCookieConsent from `events`. In init it calls onBoardingManager.getOnBoardingConfig(). A null result emits CompleteOnBoarding, and per the comment uiState stays Uninitialised. The event sealed type has moved to `app.navigation8`, and the manager method is now getOnBoardingConfiguration(), so both references are stale. I'm only updating imports and the call site. Keeping a typealias or leaving an old-named method on the manager as a shim would just hide the move, so I won't add either. The null branch and the rest of the when stay as they are.

The host screen that collects these events also imports OnBoardingEvent from `events`, so it needs the same import change. Other callers of the old manager method or package probably need a look too. A test should check that a null config emits CompleteOnBoarding and leaves uiState Uninitialised, and that a non-null config is handled the way it was before.